The presenters obtain their Rx scheduling transformer through RxUtil.createInstance(), and some of them also chain .a(...) calls instead of the usual compose and subscribe. The goal is one consistent, readable way to apply the shared transformer across all presenters, including SubjectNewsPresenter, so the network calls stay uniform and easy to maintain.

SubjectNewsPresenter builds two signed requests, one for the subject news list and one that returns BaseNewsResp. Each passes its Observable through RxUtil.createInstance() via compose and then subscribes a NewsObserver whose onError override calls into the view. The factory is being renamed to create(), and every call site has to follow or the build breaks. Presenters such as EpaperPresenter and ColumnNewsPresenter also have unclear .a(...) calls that become compose and subscribe. HomePresenter and NewsListPresenter already use compose and need the rename, and HomePresenter also switches getUserId() to getLoginUserId().

In this file the change is just the two call sites. The signing, the MD5Util.md5 sign and the observer bodies stay as they are. I am not keeping a deprecated createInstance alias, because that would leave two names for one thing. Other call sites still need a project-wide search for createInstance. A test should confirm that each request still reaches the same observer callbacks, with emissions delivered on the scheduler the transformer sets up.